The merchant reset-password screen calls the shared merchant password field with a parameter name that no longer matches how the field accepts its placeholder text. The screen should build again and still show the same guidance text in both the new-password and confirm-password inputs.

Today both password inputs on this screen, one for the new password and one for the confirmation, call GbMerchantPasswordField with a named `placeholder` argument carrying the guidance text. The field component is probably being reworked elsewhere so that this text is passed as `hint`, aligning it with the other merchant form fields. Once that happens, the named `placeholder` argument no longer matches anything and this screen stops compiling. The fix is to pass the same strings under `hint` at both call sites. Value and change-handler wiring stays as it is.

I considered keeping a deprecated `placeholder` alias on the field instead. That adds a second way to say the same thing, and the rename is cleaner if every caller moves over. Other screens that use GbMerchantPasswordField, such as login or registration, probably need the same update, and I still need to check them. A UI test should confirm that both fields still show their hint text while empty and that the text is hidden once the user types.